The mobile-number fetcher still calls ActionLogger through the old actionlog package, uses its old log method, and uses AppExecutors.postDelayed. The other screens are moving to one shared analytics logger and delay helper. This class should follow the same API so it keeps compiling and keeps recording gain_number results.

Right now MobileNumberFetcher imports ActionLogger from actionlog. Its logGainResult calls ActionLogger.getInstance().log with a UserActionLogSaveReq("gain_number") that carries gain_status and failure_reason. The timeout is scheduled through AppExecutors.postDelayed(this::onTimeout, 5000L). Elsewhere in the project the logger now comes from analytics, its entry point is saveUserActionLog, and the delay helper is runDelayed. Other screens such as ImportVideoActivity and AbilityListFragment are being moved over in the same way. Until this class is brought in line, it points at APIs the rest of the code is leaving behind.

I'm only swapping the import and the two calls. The event name, its properties and the 5000 ms delay stay exactly the same. onTimeout still reports only when neither a token nor a result has arrived. I still need to check that runDelayed posts the task the same way postDelayed did, and on the same thread. A test should check two things: a gain_number event with both properties still reaches the logger, and onTimeout still fires once after the delay.